The main navigation drawer does not fit with the app's shared helpers. It calls the beta-package preference, the package store, the signed-in user data and the image loader under names the app does not use consistently. Its event handlers are marked with an annotation that is probably not the real event bus's. Its menu rows look up icon and title ids through the ads library's resources instead of the app's own. The drawer should use the app's helpers, event bus and resources, so that it builds, the menu rows bind, and store-load events reach it.

The fragment does several jobs. It shows a header that follows the sign-in state. It lists fixed menu entries. It has a switch for showing beta packages, which is visible only on debug builds but is always bound and always has its checked state set. Every collaborator it relies on is reached through a name that does not line up with the helpers used elsewhere in the app. The debug flag and the beta preference go through BetaAccess. The store reload goes through PackageStore. The login state and credit come from UserPrefs. The avatar request is typed as ImageRequest. The bus handlers carry an unnamed Subscribe annotation. I point each of these at the app's real classes: AppPrefs for the debug flag and the beta preference, StoreManager for the store, AccountManager for login and credit, and ImageRequestBuilder for the builder returned by ImageLoader.with(...).load(...). Every call keeps its arguments. The reload is still loadStoreData(-1, false, true), and the avatar still sets crossFade before build().into(avatar, null).

The annotation is the change that matters most for behaviour. The loading overlay that the switch handler shows is hidden only by onStoreLoadSuccessful or onStoreLoadFailed, and both arrive over the event bus. If the bus is Otto, which the rest of the app probably uses, it only finds methods marked with com.squareup.otto.Subscribe. With any other annotation those handlers would probably never be called, and the overlay would stay up after the user toggled the switch. So I import Otto's annotation. I don't wrap the handlers in something else.

The menu view holder resolves R.id.icon and R.id.title through com.facebook.ads.R. That only works if the ads library happens to declare ids with those names. Even then, the values need not match the ids in main_drawer_menu_item. If they don't match, findViewById returns null and onBindViewHolder throws. The fix is to use the app's own R, the same one that R.string.loading already resolves through in this fragment. I could instead rename the ids in the layout to match the library, but that ties a layout of ours to a third-party package, so I won't. Other adapters in the app are being moved onto com.zalsavel.fuzel.app.R in the same way, which fits this choice. I update the comment about the ids so it stays accurate.

Some edge cases need a check. The switch listener is attached by ButterKnife before setChecked runs. The handler compares isChecked against AppPrefs.isShowBetaPackages(), so the programmatic call must read from the same store the handler later writes to. Otherwise it could start a spurious reload on every view creation. Both now go through AppPrefs, so they agree. The signed-in header still only fills in the username, credit and avatar when the current Parse user is not null. It still skips the avatar when the URL is empty.

Some things still need a look. The new helper classes must expose the same static methods with the same meaning: isDebugBuild, isShowBetaPackages, setShowBetaPackages, isLoggedIn, getCredit, and StoreManager.getInstance().loadStoreData. The ImageRequestBuilder must have a writable crossFade field and a build() method. main_drawer_menu_item has to declare icon and title under the app's namespace. Other fragments that subscribe to the same load events probably need the same annotation change.

A test should pin down a few behaviours. Each menu row binds a non-null icon and title. Creating the view with the stored flag already set does not trigger a store reload. Flipping the switch persists the new value, shows the loading overlay, and hides it again once a success or failure event is posted on the bus. The header should switch between its signed-in and signed-out forms according to AccountManager.isLoggedIn().